The script interpreter's second value stack is named as if it held only strings, yet its values have to be cast to String when popped, so it evidently holds objects in general. The name misleads anyone adding script ops. The shared source that the display-preset routines reset is also reached through a class whose name no longer fits. In this file, both the preset code and the script variable lookup should use the current names, in line with the rest of the client. Behaviour must not change.

In this file, each of the six display-preset routines sets a run of session options: texture filtering, draw distance, custom cursors, and so on. Part-way through, each one checks the shared source reached through CipherKey. If that source is non-null, running and reports needsReset, it gets reset. After that the routine sets the skybox option and clears the UI command. Separately, the script variable lookup compares a variable's suffix character with the expected suffix. When they match and the suffix is 115, it pushes getString onto the state's string stack. Any other matching suffix pushes getInt onto the int stack.

The need here is naming, not behaviour. Across the project the ScriptState string stack is being renamed to an object stack. Its readers already cast what they pop to String, in sendString, pushTextWidth, sendLookupPacket and runNamedAction. The shared source is moving so that callers reach it through Cipher instead of CipherKey. Cipher is already the class the login flow instantiates for session keys. The related connection renames are inBuffer, cipher and writeShortBack. If this file kept the old identifiers, it would stop compiling once those members are gone. A partial rename is therefore not an option.

I prefer a plain rename to leaving a forwarding alias on CipherKey or a second field on ScriptState. An alias would keep two names for one piece of state. Every caller in the project already follows the same rename, so an alias would only postpone the cleanup. For the stack, the push idiom stays exactly as it is: the size is bumped by 1599811297 first, the index is that size times 800494881, and the write goes one below it. The purpose of those multipliers is unclear to me, but the other call sites use the same ones, so I keep them unchanged and swap only the field names.

The reset guard keeps its three conditions, in the same short-circuit order. The first three routines write the null check as sharedSource != null and the last three write it as null != sharedSource. I keep each routine's form as it is, because both read the same. Each guard names sharedSource four times, and all four have to move together. If even one were left on CipherKey, that routine would read one object and reset another, or fail to compile. The int branch of the variable lookup stays untouched, and its int-stack arithmetic does not change in this step.

Beyond this file, every reader and writer of the stack and its size counter has to move at the same time. That includes the ScriptOps local push, the definition and parameter pushes in CanvasScaler, TileCoord and GraphicsSetter, and the pops in ResourceCache2 and DecodedPacket. The declaration of sharedSource itself also has to move onto Cipher, and I still need to look at whether anything else in the project refers to CipherKey.sharedSource. A project-wide search for the old identifiers should come back empty before I consider this complete.

For a test, I want to pin down that a string-suffixed variable (suffix 115) ends up one slot deep on the object stack. The stored value must equal getString, and the size counter must advance by exactly one logical step. Another variable with a matching suffix should still leave its value on the int stack. For the presets, a test should check three cases: the shared source is reset only when it is non-null, running and needs a reset; it is left alone when any of those conditions is false; and a null source causes no exception.